The toolbar title never changes when a station list is opened over the main tabs. Opening a genre list such as hip hop should show that genre's label ("Hip hop") in the toolbar. A popular list should show the "popular" home string, and a country search should show the country value. Going back to a tab should bring back the app name ("Radio FM"). Today the title task does not follow the fragment container at all, so the user cannot tell which list they are looking at. The title should update on every navigation, forward and back.

The title work lives in the `kind == 0` branch of `TitleUpdateTask.run()`. It reaches the activity through accessors whose names are unclear: `u()` for what is plainly the action bar, `v()` for the fragment manager, `B(...)` for a lookup by id, and the fields `h`, `d` and `F`. It also refers to resources through nested `R$id`, `R$string` and `R$array` classes. Neither the accessors nor those resource references line up with the normal `MainActivity` and AndroidX API, so I want the task to speak that API directly. The action bar becomes `getSupportActionBar()`, the lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`, the arguments come from `fragment.getArguments()`, and resources come from `R.id`, `R.string` and `R.array`. Both branches also read `MainActivity.state` into a local that is never used, so I drop it.

The gate also needs rethinking. Today a title is derived only when `h` is non-null or `d` is non-empty. I can't tell with confidence what `h` holds, and counting it risks titling a list that the user is already leaving. A list opened over the tabs sits on the back stack, so I gate on `getBackStackEntryCount() > 0`. That probably also covers a back-gesture transition that is still in progress. Everything after the gate keeps its behaviour. `TYPE_POPULAR` maps to `home_popular`. Country values are shown as they are. `TYPE_SEARCH_TAG` and `TYPE_SEARCH_TAG_LANGUAGE` look the tag up in the onboarding category pair first and then the category pair. When `str` stays null, the fallback is `app_name`.

Fixing the task alone changes nothing on screen, because `MainActivity` never schedules it. I considered a back-stack-changed listener, but it fires before the new fragment is in place, and it misses the first tab fragment. Instead I register a `FragmentLifecycleCallbacks` in `onCreate` that overrides `onFragmentResumed`. The resume happens on both forward and back navigation, once the right fragment sits in the container. I pass `false` for recursive so that child fragments inside tabs don't trigger it. The callback posts `new TitleUpdateTask(MainActivity.this, 0)` to the toolbar rather than running it inline, so the lookup runs after the transaction has settled.

Several edge cases already behave sensibly, and I keep them. If the activity is destroyed or has no action bar, the task returns without touching the title. A fragment that is not a `SearchFragment`, null arguments, or an empty `param2` all fall back to the app name. The default branch still shows the `updateGPServices` toast, and only its resource reference changes.

A Robolectric test in `MainActivityTest` should pin the round trip. It starts the directory server, sets up the activity, calls `showLanguageFragment("TYPE_SEARCH_TAG", "hiphop", null)`, flushes the posted work, and asserts the title is "Hip hop". It then pops the back stack, flushes again, and asserts "Radio FM". That covers the tag lookup through the category arrays, the back-stack gate and the app-name fallback in one pass.